The circular timer drawable runs its countdown through reactive calls with unclear short names: i_2.p, A, s, w on the stream and e on an h6.b_2 handle. Nobody can tell which threads the ticks run on or how the timer is stopped. The timer should read plainly against the standard RxJava 3 API, with the same behaviour, so it can be maintained alongside the rest of the app.

Today startTimer builds a stream that ticks every 10 ms and passes each Long to onTick. It keeps the result in a field of type h6.b_2, and the reset path calls e() on that field when it is not null. From the call shape I read i_2.p as an interval source, A and s as subscribeOn and observeOn, w as subscribe, and e as dispose. Both x6.a_2.c() and f6.b_2.e() appear to be the io and Android main-thread schedulers. That matches how the presenters and BaseActivity use the same names around their own subscriptions, so I move this file to the real RxJava 3 types the same way.

I keep the chain in the same order: Observable.interval, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. onTick, and so invalidateSelf, stays on the main thread. The field becomes a Disposable, and the reset still guards against null before calling dispose(), so a reset before any start stays harmless. The rest of the class still needs a look for leftover short names, and the build needs the rxjava3 and rxandroid dependencies. A test should check that ticks arrive about every 10 ms on the main thread and that no tick reaches onTick after a reset.